ShakeActivity is hard to read because many of its names say nothing about what they hold. A timer counter is called `x`. The two SoundPool sample ids are capitalised like constants. The sound handler is `mmmHandler`. A loop bound is `cont`, and click callbacks take `arg0`. Anyone changing the radar sounds or the device paging has to trace each name back to find out what it means. I want these renamed to describe their purpose, as part of the same clean-up across the monitor screens, with no change at all to behaviour.

In ShakeActivity, `x` is an int field. The timer task logs `x + 1` under the "Timer" tag and then increments it, so it counts how many times the timer has fired. `RadarID` and `DeviceId` hold the values returned by the two `poolRadar.load` calls in initVoice. Their capitalisation makes them look like constants, but they are mutable instance fields. `RadarID` is read in the load-complete listener, and both are stopped in onStop before the pool is released. `mmmHandler` is the callback Handler that gets message 1 once the radar sample has loaded and message 2 when a device view appears on the radar. In `addList`, `cont` is the exclusive upper index of the current page slice, the smaller of `page * deviceViewNum + deviceViewNum` and the size of `oldeviceData`.

None of these is broken. The problem is only how they read, so I am renaming and nothing else. I will use `timerRuns` for the counter, `radarSoundId` and `deviceSoundId` for the sample ids, and `soundHandler` for the handler, since every message it gets leads to a sound. `cont` becomes `end`, because it marks the end of the page. The two anonymous `onClick(View arg0)` callbacks on `radarCancel` and `radarAgain` take `v`, the usual Android name.

There is one place where the code invites me to do more. In the block that makes `btnChange` visible, `poolRadar.play(2, 1, 1, 0, 0, 1)` hardcodes sample id 2, and a comment explains that 1 and 2 are the ids SoundPool hands out for the first and second loads. Passing `deviceSoundId` there looks tidier. However, that changes which value is read at runtime, and this pass is meant to change no behaviour. So I will leave the call as it is and only update the comment so that it names the new fields. Otherwise it would point at identifiers that no longer exist.

As for edge cases, a rename can fail quietly through shadowing or by missing a use. I need to check that no other field or local in the class is already called `timerRuns`, `soundHandler`, `radarSoundId`, `deviceSoundId` or `end`. Inside the anonymous listeners, the `v` parameter must not hide anything the bodies use; they only dismiss the dialog and start or finish activities, so that should be fine. Every use of `mmmHandler` needs to move, including the `sendEmptyMessage(2)` in the code that adds a device view. All reads of the two sample ids need to move as well, including the `stop` calls in onStop. The compiler will catch anything I miss, because these are field references and not strings.

This is one step in a wider naming pass. MonitorActivity is getting the same treatment, for example `adapter1` and locals such as `ss`, `s` and `lis`. The file-browsing activity's tab fields are also being renamed to match the view ids they bind: `tv_cloud` is bound to `tv_image`, which is misleading. Further files change as well, and I will keep each one to a pure rename.

For checking, the main thing is that the project builds and that behaviour is the same. The radar sound should still start once its sample loads. The device sound should still play when a device view appears and when the change button first becomes visible. Both should stop when the activity stops. A test on `addList` that covers a full page, a final short page and a negative page would confirm that the slice bounds are unchanged.